The `CspCrypt` constructor and its `init` method take parameters named `CSPNAME` and `COTNER`. These read like constants, and `COTNER` is a misspelling. The parameters should get clear, conventionally cased names so callers and maintainers can tell that they are a CSP name and a key container.

Right now `CspCrypt(String CSPNAME, String COTNER)` passes both values straight to `init`, which builds `new CSP(CSPNAME, COTNER)` and wraps any exception in `CryptException`. The upper-case names look like static constants, not arguments, and `COTNER` is probably a garbled "container". The Javadoc `@param` tags repeat the same unclear names. I'm renaming them to `cspName` and `container` in the constructor, in `init` and in the Javadoc, so the documentation matches the signature.

Parameter names are not part of Java binary or source compatibility, so callers need no changes. Subclasses that override the protected `init` keep working because overriding depends only on types. The behaviour stays exactly the same: same argument order into `CSP`, same exception wrapping. No new test is needed beyond the existing build passing. This sits alongside other spelling clean-ups in the codebase, such as `decyrpt` becoming `decrypt` in `AuthCrypt`.